AreaAdapter and AccountAdapter each carry an identical copy of the same list-backing code: context and list fields, setData, getCount, getItem and getItemId. This duplication should be removed. Any fix to that shared behaviour should then land once for both login-dialog popups, and the popups' behaviour should stay the same.

AreaAdapter currently extends BaseAdapter directly. It holds a final Context and an ArrayList<AreaListInfo>. setData swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. AccountAdapter has the same code, with UserInfo as the element type. I am moving that shared part into a generic abstract base over T that extends BaseAdapter, with protected context and list fields. Both adapters then only pass their arguments to the superclass constructor and keep their own getView.

I prefer a generic base to a shared helper object, because getView keeps reading context and list under the same names. Those fields become protected rather than private, so the row code in getView should compile unchanged, though I still need to look at it. getItem still returns Object, so the callers' casts stay valid. Tests should check that getCount is 0 when the list is null, that setData replaces the list and refreshes, and that getItemId still returns the position.